Download-status checks across the app compare `getAppStatus()` against bare integers like 3, 4, 5 and 9. Nobody can tell what these numbers mean, and a mistyped value would go unnoticed. The checks should read by meaning (downloading, installed, failed, and so on), with no change in behaviour.

In HomeRankFragment's `onEvent(AppInfoTaskBuilder)` handler, the download badge on `pointView` refreshes for every status except 3. The same test against 3 appears in SearchActivity, MyGameFragment and SoftDetailActivity. Other places test 4, 5 and 9, and the DAO helper queries sets like 3, 2, 9, 6. The literals are the problem. The other call sites show 3 as downloading, 4 as the finished-but-not-installed state, 5 as installed and 9 as failed. I'll use the named status constants on `AppInfo` in the `dao` package instead of adding a separate enum. The stored values stay plain ints, so GreenDAO queries and the persisted data are unchanged.

Here that means importing `AppInfo` and comparing against `APP_STATUS_DOWNLOADING`. The other literal sites need the same swap. Each constant must equal the literal it replaces, or the badge and the status branches shift quietly. A test should pin each constant to its number and check that the badge still skips only the downloading status.